The session object keeps the login name in a field called token and the password in a field called userName. Anyone reading login, logout or profile code is misled. The fields should say what they hold, account and password, so callers and tests read correctly.

Right now LoginSession stores the login name under token and the password under userName. LoginActivity puts the typed password into setUserName. LoginService sends getToken as UNAME and getUserName as PWORD. The profile test even calls me.setUserName("secret1") and then checks that getUserName returns the new password "secret9". The behaviour works, but every call site reads wrong, which invites someone to put a real user name in that slot. A plain rename to account and password fixes the meaning without changing what is stored. I prefer that over adding new fields alongside the old ones, because keeping the old getters would let the confusion go on.

The rename has to reach the fields, the copy method, the accessors, and every caller: LoginActivity, LoginService, UserMessageHandler and its carry-over comment, plus the tests. DatabaseDao.queryMember probably maps columns to these setters and still needs a look. In the tests, the profile case should assert that getPassword returns the changed password, and the account tests should assert on getAccount.